The weight and vitals tabs of the body screen do not reliably draw their charts. A user who adds a weight or a resting heart rate for today should see it as a bar in that tab's chart, but on some runtimes the chart never gets its data. The failure seems to come from how the chart adapter builds its reversed axis labels. The charts should draw one bar per day from the entered values on every runtime. The existing body tests should also check that the bars appear, so that this cannot break again without anyone noticing.

The chart adapter, BarChartAdapter, builds its reversed labels in reverseStrings. It wraps the array with Arrays.asList, reverses that view in place, and then casts list.toArray() to String[]. A comment beside it says this works because Arrays.asList's toArray returns the backing array's type. That was true on older runtimes but is not guaranteed. On newer JDK libraries that list's toArray() returns a plain Object[], so the cast throws ClassCastException and the chart never gets its data. The runtime the tests use probably behaves this way, and possibly newer Android runtimes do too. The tabs still open, so nothing looks wrong until someone checks whether bars are actually drawn.

The fix is to call list.toArray(new String[0]), which always returns a String[] whatever the runtime does. I could instead copy the array by hand in reverse order, which would avoid the reversal through the list view. But the typed toArray is the smallest change that keeps the current shape of the method. Collections.reverse on the Arrays.asList view also reverses the source array itself. That was already the case and I leave it as it is. The comment that justified the cast goes away because its claim no longer holds.

The body tests only cover lists and forms, so the chart failure slipped through. I want a small helper, charted, that walks the decor view for every BarChart. It keeps only charts that are shown and have non-null data, and checks whether any entry in any data set has a y value within 0.01 of the expected one. The tolerance matters because weights pass through a unit conversion and come out as non-round doubles. Filtering on isShown matters because the ViewPager keeps neighbouring tabs alive, and a bar on a hidden tab should not satisfy the check.

The heart-rate test already stores 61 and 72 and opens the vitals tab at index 2. Before it goes to the summary menu, it should poll until 72 is charted, take a screenshot, and assert it. The vitals chart draws one bar a day with the day's latest rate, so 72 should be the bar, not 61. That assumes 72 is the later entry, which I should confirm against the ordering in that test. A new test, weightChartDrawsTheWeight, adds a weight of 150 through the add form for today. It waits until the stored weights reach two, opens the weight tab at index 1, and expects a bar at 68.04. That value is probably the entry converted from pounds to kilograms, and I should check that against the form's unit handling.

Both chart checks poll with driver.settle for up to 30 seconds, because chart data arrives asynchronously after the tab is selected. Each takes a screenshot before asserting, so a failure leaves a picture of the screen behind. The test needs the MPAndroidChart BarChart import. I should also look for other places in the chart code that cast the result of an untyped toArray, because they would fail the same way.